Several comparator and compareTo implementations in the formula classes use the meaningless parameter names arg0 and arg1. This makes the sort logic harder to read and review. The names should be clear and consistent across these classes, and sorting behaviour must not change.

In ProductionOrderFormula, the anonymous Comparator over EMM_MaterialDocument orders by getGoodsMovementIndicator_NODB first. A higher indicator returns 1 and any other difference returns -1. When the indicators are equal, it falls back to comparing getDocumentNumber. Any Throwable is printed and the method returns -1. The parameters are named arg0 and arg1, which say nothing about which side is which. The same kind of naming appears in the compareTo methods of other classes. I'm renaming the comparator parameters to o1 and o2, the usual Comparator convention, and the single compareTo parameters to "other".

This is purely a rename, and the bodies stay logically identical. I'm deliberately not touching the odd parts, such as the catch that returns -1 or the two-step indicator check. Changing those would alter sort results, and that deserves its own change. There is no new behaviour to test. Existing sorting tests, if there are any, should still pass, and the classes should compile with every use of the old names replaced.